The helper that sends the "jabber:iq:security" query is hard to read. Its packet class and parser are called _IQ and _IQProvider, which say nothing about what they handle. The outgoing request is held in a variable named disco, which suggests service discovery when this is a security query. Anyone reading or debugging the request and reply flow has to work out what these things are. Please give them descriptive names. Behaviour must not change: the same request goes out, and the reply is parsed and matched as it is today.

Today the method registers an IQ provider for the "query" element in the "jabber:iq:security" namespace on every call. It is an inner instance, so the reply goes to the most recent registration. The method then builds a packet collector that accepts packets of the inner IQ subclass. It sends a GET of that type with a null node, which leaves the node attribute out, and waits up to 500 * 1000 ms for the reply. The parser reads key, secret and masterAccount into a fresh instance of the same class, and fields that are absent stay null. None of that is wrong. The problem is the naming: _IQ and _IQProvider are unclear, and calling the request disco misleads the reader about which protocol is involved.

I plan to rename the packet class to SecurityQuery, the parser to SecurityQueryProvider and the local variable to query. Both names follow the element and namespace the class declares. I could also move these classes to their own files or make them static nested classes. I won't, because that changes structure and lifecycle, and the comment about the inner instance describes registration behaviour I don't want to disturb here. A pure rename keeps the change reviewable.

The links that must stay consistent are the provider constructing the same type that the collector's instanceof filter checks, and the registration call using the renamed provider. If any one of them is missed, replies won't match and the call will wait out the full timeout. I should search the project for any other use of _IQ or _IQProvider, though they are probably only used inside this class. A test should confirm that the request still serialises as <query xmlns="jabber:iq:security"></query>. It should also check that a parsed reply is accepted by the collector's filter and that missing fields come through as null.